Today only the dice-roll test in the live room tests tells the shadowed media player about the dice sound. Any other test that ends up playing that sound, or any other sound, runs into an unregistered media source. Every test should instead run on a device that simply plays whatever sound it is handed, with no per-test setup.

Right now the dice test in LiveRoomTest calls ShadowMediaPlayer.addMediaInfo for one data source, the android.resource URI of R.raw.sound_dice. It does this after the room connects and before it sends the roll. That covers one sound in one test. Any other path that plays audio is still left without media info. The registration is also keyed on the exact URI string, so it breaks quietly if the way the room builds that URI changes.

I'd rather put a media-info provider in the shared AppTest setup, next to the other device-emulation defaults there. The provider returns a plain MediaInfo for any source. Then every test can play sounds, and the per-test registration goes away, along with its imports of ShadowMediaPlayer and DataSource. Provider state probably outlives a single test in this class loader, like the other singletons that comment warns about. Setting it in the base class for every test keeps that consistent. The dice test should still pass with no local setup.